The earnings trip-detail screen's interactor and its builder don't compile against the current shared code. The interactor passes constructor arguments to its base state-VM interactor and to the TDS info dependency under parameter names those types no longer accept. It also takes a presenter type that no longer matches the help-events interface the builder hands it. The builder itself calls the interactor, repository and analytics with stale names and types. The goal is for the screen to build and wire up again, with no change in behaviour.

Today GarvoTixInteractor takes a GarvoTixPresenter and forwards it to BaseStateVMInteractorV2 as presenter, alongside stateDispatchers and coroutineExceptionHandler. When it attaches TDS info, it builds ZendeTorDependency with zendeTorParams, and ZendeTorParams with tdsOrderResponse and sourcePage. The builder still has the old shape. It still passes a GarvoTixEvents presenter, builds a GarvoTixViewModel, and names its arguments dispatcher, coroutineExceptionHandler, garvoTixViewModel, garvoTixMapper, veldeNorReportRepository, localeFlow, garvoTixStrings, uiActions and eventsStream. So the builder's argument names don't line up with the interactor's own constructor names. What's out of step is the presenter type and the named arguments it passes onward.

The fix is to rename at each call site to what the callees expect. On the base class that means dispatchers, exceptionHandler and basePresenter. On the dependency it means params, and inside ZendeTorParams it means zendeTor and source. The presenter import and type become zenteria.OrderHelpEvents. I'm not adding adapters or overloads, because every caller is in this module and a plain rename keeps behaviour identical. Whether OrderHelpEvents satisfies whatever presenter type the base class expects still needs a check against the base class signature.

The builder changes alongside. It switches to EventRecorder2, clears out the duplicate imports, and renames the repository argument to httpPrireRioRepo. Nothing here changes runtime logic, so compiling the module is the main check. A test should build the interactor through GarvoTixBuilder.build. In the branch that attaches TDS info, it should check that the ZendeTorParams handed to router.attachTDSInfo carries the msisdn, the orderId, the response, EARNINGS_PAGE as the source, and the flowName.